The RPC initializer no longer compiles against the current service interfaces and logging utility. LogWrapper has moved out of the base util package into the network response package. The LuckyCat lite service and the series inter-ad API now expose their interceptors through explicit getter methods rather than as Kotlin properties. Bring the initializer in line with these changes so the app builds again and RPC setup keeps registering both interceptors.

RpcInitializer imports LogWrapper from com.belnevio.read.base.util. It reads `rpcInterceptorPair` from ILuckyCatLiteService and `mediationRpcInterceptor` from SeriesInterAdApi using property syntax. Those declarations have changed in other files: LogWrapper now lives in app.network.response, and the two services are probably declared so that Kotlin's property-style access no longer resolves. That would be the case, for example, if they became Kotlin interface functions rather than Java getters. So the fix is to import the new package and call `getRpcInterceptorPair()` and `getMediationRpcInterceptor()` explicitly. I also need to check any other uses of LogWrapper in this file still match the relocated class's API.

Behaviour must not change. The comments spell out the contract. A null LuckyCat pair adds nothing. A missing SeriesInterAdApi is skipped through `getServiceOrNull` and the safe call. When the mediation interceptor exists, it is added after the LuckyCat one with its `first` and `second` passed to `addRpcInterceptor`. I keep the null check and the ordering exactly as they are. I should also search for other callers of the old property names and the old LogWrapper import across the project. A test should confirm that interceptor registration order is preserved, and that initialization succeeds when the mediation service is absent.